The video-call tests leave two user-facing paths unchecked. When a user who still has one of his own rooms open uses the control that ends all his calls and confirms, nothing proves the room is actually ended or that he is told how many calls closed. In the join-by-code dialog, nothing proves that pressing OK with fields left empty is refused, or that the user is asked for the room code, then his name, then his mobile, in that order. Both paths should be covered so a regression shows up as a failing test.

The existing video-call test walks through the list, sends the answer and waits for the replies. It also asserts that the immediate access-token call was not made, but it stops there. The end-all action behind `v.presenterButton` is never pressed with a room actually open, so the branch that ends rooms goes unexercised. The join test fills the room code, name and mobile in one go and then presses `btn_ok`. That means the dialog's refusals for missing fields never run.

For the first path I'll extend the same test rather than start a new one, since the screen is already open and the backend already answered. Inside `backend.locked` I add a room to the company's `video_rooms` list with `room_authority_user_id` "102" and status "open". The id is probably the logged-in user; I should confirm that against the test base. Then I press the presenter button and confirm through `dialog_continue`. I wait on the toast "1 call(s) ended" instead of inspecting the store. The toast is what the user sees, and its count shows exactly one room was matched. The wait also absorbs the asynchronous call. An alternative would be to seed the room before the screen loads, but then the earlier assertions about the list would change, so adding it afterwards keeps them intact.

For the join dialog I press OK before each field is filled. First I expect the error "Enter room code" on `et_room_code`. After typing the code, I expect "Enter your name" on `et_caller_name`. After the name, I expect "Enter mobile number" on `et_caller_number`. The final OK, after the country is picked, stays as it is. This pins the order of the checks and shows that each refusal keeps the dialog usable: I go on using the same `d` rather than fetching a new latest dialog. I read `getError()` through `String.valueOf` so a null error fails with a readable message.

Edge cases to watch: the toast check must not pick up an earlier toast, which the exact count text helps with. The latest dialog after clicking the presenter button must be the confirmation and not the earlier sending dialog.